Image loading across the adapters and activities goes through an unclear class, g_2, imported from com.c.a.b, with calls like g_2.a().a(url, view, options). Nobody can tell what these calls do. Image loading should read as the Universal Image Loader API everywhere, so the code is readable and maintainable.

In MemberListAdapter, the avatar is loaded with g_2.a().a(user.getUser_pic(), avatarView, AppContext.defaultOptions()). The same pattern shows up in DistributionOrderAdapter, GoodsAdapter, the poster adapters, the store activities and MicShopUserInfoCallback. The call shape is a singleton getter followed by a method taking a URL, an ImageView and display options. That is ImageLoader.getInstance().displayImage(uri, imageView, options) from com.nostra13.universalimageloader.core. I will call that class directly rather than wrap it in a new helper. That keeps each call site a one-line swap, and the AppContext option factories (defaultOptions, getImageOptions, placeholderOptions, roundedOptions) stay as they are.

Behaviour should not change. The avatar is still loaded only inside the user != null branch, and the join-time formatting is untouched. The replacement only works if the same singleton is still initialized before use, probably in the application class, and that needs a look. Every remaining reference to g_2 across the project has to move together, so the old import can go. A build with no g_2 references left is the main check. A quick run through the member list should confirm avatars still load with the default options.